The OneSignal startup code in the application's onCreate is nearly impossible to read or maintain. It refers to the SDK through unclear short names such as g2, g2.L, builder.i, builder.j and g2.v. Nothing tells a reader which log level is being set, which builder option means what, or which handler is passed into init. The startup behaviour must stay exactly the same. It should read against OneSignal's real public names so that people can follow it and change it safely. The startup test should check the resulting sender and app ids the same way.

Right now onCreate sets two static log levels on g2: one to VERBOSE and one to NONE. It then builds a g2.g_2 with a null second argument and sets three fields: i to false, j to a Notification display value, and g to true. If the builder already stored in g2.L has i set, it copies that builder's j across. It stores the new builder in g2.L, takes the context from field a, and then nulls a. After that it reads the manifest meta-data and calls g2.v with the context, the sender id, the app id, and two fields b and c from g2.L. The behaviour is fine; the names are the problem.

I plan to rewrite every reference in terms of OneSignal and its named members. The fields map as follows: logCatLevel and visualLogLevel, Builder and mInitBuilder, and on the builder mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext. g2.v becomes OneSignal.init, and b and c become the opened and received handlers. The import changes to match. The ordering, the carry-over check, the clearing of the context, and the catch-all around the meta-data read stay exactly as they are. I am keeping the direct field pokes rather than switching to fluent builder calls. That way behaviour cannot drift, for example through setter side effects.

A rename like this has to line up everywhere it is used. The startup test currently reads d.e.g2.senderId and appId, so it needs to import OneSignal and assert on OneSignal.senderId and OneSignal.appId, still expecting the all-zero ids. The test should pin down that init receives the manifest values, which means the prefix handling that drops the first four characters of the sender id still works. Other files that use g2 probably need the same treatment and are worth a look.